Screens like OTP verification, sign-up, PIN creation, account banned and the campaign web views each look up their navigation controller on their own. The lookup should happen through one shared entry point, so navigation behaves the same everywhere and can be adjusted in one place.

Right now OtpStateCollector, on a rate-limited login OTP result, calls NavHostFragment.findNavController(fragment) directly. It then builds a dialog whose title comes from fragment.getString(2132017906) and whose retry time is minutes with zero-padded seconds. AccountBannedClickListener, OtpClickHandler, OtpDialogAction, CreatePinDialogAction, CreatePinEventHandler, SignUpActionHandler, CampaignClickListener and CampaignDismissAction do the same. Each of them depends on the navigation-fragment API at its own call site. I want them all to go through the shared helper Q1_2.l(fragment). Later changes to how the controller is found then stay in one place and do not need nine edits.

I am only swapping the lookup and the import. Everything after it stays as it is: the navigate and popBackStack calls, the bundles, and the NavHostController instanceof checks in the campaign classes. The risk is that Q1_2.l might differ from findNavController. It could differ for a fragment shown in a dialog, or for one that is no longer attached, where findNavController throws. I still need to check that. The other files that change alongside also need a look for leftover direct calls. A test should pin down that the OTP rate-limit path still shows the dialog with the same formatted time. It should also check that back and dismiss actions still pop the same back stack.